The contacts detail screen refers to framework types through short, unclear names: a list adapter base, an item-holder base, the status-layout return type, and a field that holds the item's root view. That makes the screen hard to read and review, and it does not match the other screens that are being moved to the framework's descriptive API. The screen should use the framework's readable adapter, item-viewer and status-layout types instead, and it should behave exactly as it does today.

ContactsDetailActivity extends BaseLoadActivity and overrides b(View), which returns null, through the type com.andframe.b.b.g. Its inner ServiceAdapter extends b_2<MyService> and returns a fresh ServiceItemHolder from a(int), typed as com.andframe.b.a.a<MyService>. ServiceItemHolder extends com.andframe.a.a.b<MyService>, and its showMessage casts this.e_3 to a ViewGroup so that it can walk the children. None of these names says what it is, so a reader has to look each one up. The task is to swap each of them for its descriptive counterpart. b_2 becomes AfListAdapter. The item viewer return type becomes ItemViewer and the holder base becomes AfItemViewer. The layouter return type becomes StatusLayouter, and e_3 becomes mItemView.

I keep the override method names a(int) and b(View) as they are. The base classes still declare those names, and renaming them here would break the overrides. Returning null from b stays the same. Only the declared types change. The casts and the child-hiding loop in showMessage keep working on the same root view, now reached through mItemView. The old import of b_2 goes, and the new imports come in. I'm doing this the same way in UserInfomationActivity, HireDetailActivity and DropdownSelector, which use the same adapter and holder types. That keeps the files consistent, and any file still left on the old names will stand out.

A test, or at least a careful manual check, should confirm that the file compiles against the renamed types. It should also confirm that the service list still fills through ServiceAdapter, and that showMessage still expands the name view to multiple lines and hides the other children of the item's root view. I should still check that mItemView really is the same root view that e_3 was.